BanUserFragment reads the loaded ban-duration options from the view model's user-detail holder in four places: two that launch the duration picker and two that resolve the permanent or default duration code. Each read wraps the value in an explicit BanDurationOptions cast. The casts are noise and hide whether the holder is actually typed. The fragment should read these values directly as BanDurationOptions, while keeping the current behaviour: empty option lists, or the "P_0" and "D_3" fallbacks, when details have not loaded.

Right now each of the four sites calls getViewModel().getUserDetail().getValue() and casts the result to BanDurationOptions before null-checking it. Two are the click handlers that build the BanDurationOptionsActivity intent and call getOtherOptions(), falling back to CollectionsKt.emptyList() when that is null. The other two are the branches that return getPermanentOption() or getDefaultOption(), falling back to "P_0" and "D_3". The cast adds nothing at runtime if the holder is declared with BanDurationOptions as its element type. It does, though, suggest the value could be something else, and it would silently accept a wrong type if the declaration ever drifted.

I only want to drop the casts and assign getValue() directly to the BanDurationOptions local. I am not adding a typed accessor on the view model or another layer of indirection. That keeps the change local to this fragment. The compiler then checks the type instead of the cast. This relies on getUserDetail() exposing a holder parameterised with BanDurationOptions. I still need to look at the view model declaration to confirm that, because if it is raw or wildcard-typed, the assignment will not compile and the generic type has to be fixed there instead.

The null paths must behave the same. getValue() can still return null before the details load. Each site keeps its null check and its fallback: an empty list for the picker, "P_0" for permanent and "D_3" for default. A test should cover both states. With no value set, the picker gets an empty list and the resolver returns "P_0" or "D_3". With a populated BanDurationOptions, the picker receives its other options and the resolver returns the permanent or default option from it.